The generated protocol widget classes for Snackbar, Slider and StyledBox cast each serializer from `serializersModule.serializer<T>()` to `KSerializer<T>`. The reified call already returns that type, so the casts are redundant, draw "no cast needed" warnings and need an extra import. The generated output should be free of them.

In ProtocolSnackbar, `stringSerializer` comes from `guestAdapter.json.serializersModule.serializer<String>()` and is then cast with `as KSerializer<String>`. The reified `serializer<T>()` extension on `SerializersModule` is declared to return `KSerializer<T>`, so the cast does nothing at runtime. It exists only to make the compiler warn, and it is the only reason the file imports `kotlinx.serialization.KSerializer`. The same pattern appears in ProtocolSlider (Float, Boolean) and ProtocolStyledBox (Int, Boolean, `List<Int>`, `List<Float>`). Since these classes are probably generated, the real fix likely belongs in the code generator template, and that still needs checking.

I will drop the casts and the now-unused import and leave the declared type to inference. The field stays after the init block, so its comment about being assigned only once construction reaches that line still holds. A compile test should confirm the inferred types still match what the property setters pass to the adapter, and that the emitted code builds without warnings.